When a stone entity kills a non-player mob on a world where the flag is unset, the mob's drops are cleared even if no stone variant has replaced it. Drops should be suppressed only when the mob was actually removed in favour of its stone form. Otherwise players lose loot with nothing appearing in its place.

Right now `onLivingDrops` clears drops whenever `preventStoneDrops` returns true. For a living entity that is not a `PlayerEntity`, that check is true whenever `source.func_76346_g()` is a `StoneBaseEntity` (and whatever world-flag condition sits above it). It never asks whether the stone variant was spawned. So any kill by a stone entity on such a world wipes the loot, even when the replacement did not happen and nothing stands in for the drops.

I plan to also require `entity.field_70128_L`. The name is unclear, but I'm treating it as the entity's removed/dead marker, which is probably set when the entity is taken away for the stone variant. The result is that drops are cleared only after that removal. I should confirm whether that marker can also be set by an ordinary death before the drops event fires. If it can, this condition would still clear drops too often. The code that spawns the stone variant probably needs to remove the original entity before drops are handled, and that still needs checking. The comment in `onLivingDrops` should say that drops are cleared only once the entity has been removed for the stone variant.

A test should check that a stone kill without replacement keeps its drops. It should check that a stone kill with replacement clears them. It should also check that players and non-stone killers are unaffected.